The cover setter on the shared course/exam card view has a vague name. It does not say that its second argument is a resource-type code that picks the cover. The setter is being renamed, so every caller, including the task list adapter, must move to the new name. Each card's cover must look exactly as it does today.

The task list adapter sets the card cover in two places. Both call `setCover` on `CourseExamCardView`. The map task card passes `record.image` with type 1 and `false`. The ability card passes `record.image` with type 9 and `record.isCertification`. The integer is a resource-type code, probably what chooses the fallback cover, but `setCover` gives no hint of that. Other cards already pass different codes: 4 for course, 5 for live, 3 for exam, 7 for link. I am renaming the method to `setCoverByResourceType` instead of keeping the old name as an alias. An alias would keep the vague name alive, and a clean cut lets the compiler point out every stale caller.

The arguments stay exactly the same, including the certification flag. So the rename should not change behaviour here. Other adapters and utilities need the same rename. The card view also renames `setMaxLines` to `setProgressMaxLines` and `setFinishStatus` to `setCourseFinishStatus`, so those callers change too, though this file does not call either. A test should check two things. The task list still builds. The type-1 and type-9 cards, with and without certification, still show the same covers as before.